HttpCallback and the verify API code refer to the RPC library's service, factory and callback types by unreadable identifiers rather than their real names. That makes the callback contract hard to read and maintain. They should use the library's readable type names, with behaviour unchanged.

HttpCallback implements the nested callback interface of the RPC service type. It currently reaches that type through an unclear name, eiadmhrervitfiiosdu.eiadmhrervipgqjooq_2, and imports it the same way. The same names appear in VerifyApi's method signatures, in VerifyApiClient's factory calls and in the test's Cb class. The readable library types are RpcService with its nested Callback, and RpcServiceFactory with newRpcService. Switching to them across every user is a rename only: the Javadoc and class body of HttpCallback stay as they are.

The change has to happen in all referencing files at once, or the build breaks. That covers the import and the implements clause here, VerifyApi and VerifyApiClient, VerifyRpcService's annotation and serializer imports, and the test's OVERRIDE_PROPERTY references. HttpCallback implements the raw Callback, which is probably worth a later look. A test should confirm that callbacks still deliver onSuccess and onFailure on the main thread against the local server.